The camera control classes that override state and MUI hooks from CameraControlRS232 name their CameraState parameter inconsistently. In the SMD4M4 controller it is `i`, which reads like a loop index. In the Pulnix TM-1040 controller it is `xx`, which says nothing. Someone reading or comparing these overrides has to work out each time what the parameter is. I want every override across the camera controllers to use one clear, descriptive name for the incoming camera state, with no change in behaviour.

In SMD4M4Control, the overrides setMuiConstraints, setMuiDisable, camDownloadID and camDownloadState each take a CameraState named `i` and cast it straight away to SMD4M4State. setMuiConstraints passes the cast value to super. The others bind it to a local `s` and work through that. The Pulnix controller does the same thing with a parameter called `xx` and a local `st`. Nothing is broken. The problem is readability: `i` suggests an integer or index, and the controllers disagree on the name. That makes the overrides harder to scan side by side against the base class.

I'll name the parameter `cs`, short for camera state, in every one of these overrides in both controllers. I'm renaming the parameter only, not the locals. The locals `s` and `st` are the typed views and are used throughout the method bodies, so renaming them would churn many lines for little gain. Inside each method the only use of the parameter is the cast, so the rename touches just the signature and the cast line. Parameter names aren't part of a Java method signature, so overriding and dispatch are unaffected. I'll keep `@Override` where it's already present. I need to make sure no other code in these methods still refers to `i`, and that `cs` doesn't shadow a field or local in those scopes. From what I can see, `cs` is only introduced at the parameter.

No new tests are needed. The existing build should compile cleanly, and any current tests of these controllers should pass unchanged, since the behaviour is identical.